SelectorAgeViewModel and the other view models call the mvvmhabit utilities through the classes O000O00o and O000O0o0. Their methods are named O000000o and O00000Oo, and those names say nothing about what they do. A reader cannot tell that one is an empty-string check and the other shows a short toast. The goal is readable call sites across the app with the same behaviour as today, so the validation and error paths can be followed at a glance.

In saveAge, SelectorAgeViewModel calls O000O0o0.O00000Oo when sex is -1, again when the age check fails, and again in onError after dismissDialog. The age check runs O000O00o.O000000o on age once the loop over ageItems has picked the marked entry's key. It is split over two lines. The calls themselves are sound. The trouble is that the names hide intent. The same pair of classes shows up in RankNumberNewViewModel, MainViewModel, LoginViewModel, ShareActivity, ShareViwModel and probably more. Changing one file alone would leave the project half-readable, so I'm doing the same renaming everywhere: StringUtils.isEmpty for the check and ToastUtils.showShort for the toast. ShareActivity's O00oOooO becomes StatusBarIconUtil.setLightIcons.

I'm not adding local wrapper helpers in each view model. That would only layer readable names over unreadable ones. Naming the library classes directly fixes every call site at once. The utility classes must actually exist under the new names with the same signatures, and it's worth confirming they behave identically, including on null input. Comments that mention the old names, such as the one in MainViewModel, need the new names too. Messages, return paths and dialog handling stay exactly as they are. A test should pin that saveAge with sex -1, or with no age selected, shows the expected toast and returns without calling showDialog.